The tackle code in the fishing game uses names that fit a different kind of game. Rods, reels, lines, hooks and baits are stored and handled as ores, weapons, fish, ammo and supplies. A "fish" that is really a fishing line is especially misleading. The image key is also read from a different field depending on the item kind. Please rename the tackle types, the equipped-set fields and the inventory accessors so they match what the player sees. Gameplay, saved inventories and the bag screens must behave exactly as before.

The bag screen picks an item list by `category`. Category 1 reads `Inventory.getOres()`, 2 reads `getWeapons()`, 3 `getFish()`, 4 `getAmmo()` and 5 `getSupplies()`. Any other value leaves the list empty. The headers set for those same categories are "Удочки", "Катушки", "Лески", "Крючки" and "Наживки". So an `Ore` is a rod, a `Weapon` a reel, a `Fish` a line, `Ammo` a hook and a `Supply` a bait. The equipped set in `TackleSet` has the same mismatched field names: `ore`, `weapon`, `fish`, `ammo`, `supply`.

The mismatch is more than cosmetic. In `FishingThread`, `lineStrength` comes from `ore.weight * ore.condition`, and `breakLimit` comes from `fish.weight * 1000`. Anyone reading that in a fishing game would take `fish` to mean the catch, not the line. The image lookup in `updateImages` is also inconsistent: it reads `ore.note`, `weapon.label`, `fish.tag`, `ammo.label` and `supply.tag`. The kinds use three different names for their asset key, which invites mistakes whenever a slot is touched.

I could keep the classes and add comments, or add alias getters. Both leave two vocabularies in the codebase, so I'd rather rename everything at once. The tackle classes become `Rod`, `Reel`, `Line`, `Hook` and `Bait`. The `TackleSet` fields become `rod`, `reel`, `line`, `hook` and `bait`. The `Inventory` arrays and getters become `getRods()`, `getReels()`, `getLines()`, `getHooks()` and `getBaits()`. The image key is read as `tag` for every kind. That means the rod, reel and hook classes probably need their key field renamed to `tag`, and I still need to check that nothing else reads `note` or `label`. In `loadItems` I leave the local variable names alone to keep the edit focused. Only their types and the getters they call change.

Behaviour must not move. The category-to-list mapping stays 1 through 5 in the same order, and unknown categories still leave the list empty. Null array slots are still skipped, and `items.clear()` still runs first so repeated calls don't duplicate rows. When a slot is empty, the "Элемент не установлен" text and the placeholder drawables (`spin_null`, `kat_null`, `leska_null`, `hook_null`, `bait_null`) stay as they are. In `Inventory` parsing, constructor arguments keep their odd order, where field 1 is passed fourth after fields 2 and 3. Saved strings therefore load into the same objects. Whether any persisted text embeds the old type names still needs a look.

Beyond this screen, the change reaches `Inventory` (imports, the five arrays, the reset code and the parse branches) and `TackleSet`. It also reaches `Location.buildShopList`, which now lists baits, and `FishingThread`. That covers `lineStrength`, `breakLimit`, `FishSpawner.spawn` with `hook.grade`, the reel progress decay using `reel.power`, `loadBaitIcon` and `getBaitName`. The tackle class files themselves are renamed too. Anything else that imports the old names has to be found by compiling.

A test should pin down a few things. Each category returns the non-null entries of the matching inventory array. An empty `TackleSet` slot yields the placeholder image and text. A filled slot loads its bitmap from `tag`. Parsing a saved slot like "rod#5#10#20#x" gives the same field values as before. Fishing derives the same `lineStrength` and `breakLimit` from an equipped rod and line.